In the reset-password flow that skips the SMS check, going from the SMS step to the set-password step creates a fresh set-password page every time, even when one already exists. That can stack duplicate pages and lose what the user typed. The existing page should be found and reused.

When the flow leaves the SMS step, the activity hides the current fragment and then looks up a SetPasswordWithoutLoginFragment with findFragmentByTag2 using the tag "page_type_set_password". It creates a new SetPasswordWithoutLoginPresenter and, if nothing comes back, builds a new fragment with SetPasswordWithoutLoginFragment.newFragment(args). The null branch seems to run every time, so the fragment is probably added under a different tag, most likely "page_type_reset". That still needs checking against the code that adds the fragment. As long as the tags differ, the lookup never matches and duplicates pile up.

The smallest fix is to look the fragment up under the tag it is actually registered with, "page_type_reset". I'd rather not rename the tag at the place it is added, because other lookups or back-navigation logic may rely on it. I'll check whether "page_type_set_password" is used anywhere else. A test should go forward to the set-password step, back, and forward again, and assert that there is only one SetPasswordWithoutLoginFragment and that it is the same instance.